The browser screen's view model no longer builds against the reworked request layer. The repository now exposes upgrade data through a method, and the JSON response callback may hand back a null body. Both config and sync responses must still be handled.

BrowserViewModel reads `basicRepository.upgradeData` as a Kotlin property. Its two `ResponseJsonObserver<String>` subscriptions override `onSuccess(data: String)` with a non-null parameter. The repository and observer are probably now declared so that upgrade data is a plain `getUpgradeData()` call and the callback's parameter is nullable. If so, the property access and the non-null override no longer match. I call the method directly and widen both overrides to `String?` rather than add a non-null wrapper, which would only hide a null the server can really send.

The edge case is a null body. Both handlers already wrap `JSONObject(data)` in `runCatching`, so a failed parse probably lands there. That leaves app links and local data as they were, which matches the existing rule that anything other than "ok" is ignored. Other Kotlin callers of the repository or observer still need a look. A test should feed a null body to each observer and confirm that nothing changes.